The live-room and live-publishing tests find "the doctor's show" by taking the first entry of the fake backend's lives list. When the backend holds other shows, they check the wrong one and pass or fail for the wrong reason. They should check the show the test itself opened.

In the room test, show() builds a local JsonObject for the running show: id 800, room 900, record 801 and so on. The back-press test then fetches lives[0] from app.backend.state again and asserts that its living flag is false. That only works while the test's show is the sole or first entry. If the backend seeds or gains other lives, index 0 points somewhere else. The sibling publishing test has the same weakness, and there I'll take the last element, since publishing appends the new show.

For the room test I'd rather not guess an index at all. I'll lift live into a field, so show() fills it in and the back-press assertion reads that same object. This assumes show() probably registers this exact instance in the backend's lives and that stopChatRoom changes it in place instead of a copy, which I still need to confirm. The test should still check that living ends up false and that the last call is user/media/live/stopChatRoom.